The Bluetooth scanning and card reader classes still contain needlessly verbose Kotlin. Variables are declared only to be assigned or returned on the next line. This adds noise without changing behaviour, so it should be tidied into idiomatic expressions that behave exactly the same.

In FTBluetoothDeviceScanner's broadcast receiver, the ACTION_FOUND branch declares a typed bluetoothDevice local. It assigns it from intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) on a separate line and then hands it to onBluetoothDeviceFound. The local adds nothing, so I can pass the extra straight through. Behaviour stays the same: the same extra is read and the same callback runs. The ACTION_DISCOVERY_FINISHED handling is untouched.

One edge case needs care. The old local was explicitly typed as a non-null BluetoothDevice. Dropping it means the inferred type of the argument now comes from the parameter of onBluetoothDeviceFound. I probably need to check how that parameter is declared, to be sure a missing extra is still handled the same way.

In the same cleanup I do the matching simplification in FTBluetoothCardReader: return the constructed FTReader directly instead of storing it first. No new tests are needed beyond confirming that discovery still reports found devices.